The profile update listeners are written against unreadable short names. They implement a bare `e` interface with a method `a`, cast to `o_2` and read its field `a`, and call `b(false)` on the loading LiveData. That makes the success path of the profile sync hard to follow and hard to maintain. They should use the real Firebase Tasks, Functions and LiveData APIs, and the behaviour should stay the same.

Right now UserSyncListener implements `e` and overrides `a(Object)`. It casts the argument to `o_2` and reads `.a` as the callable's result. It parses that result into a `User` through JsonMapper, stores the user and "last_user_sync_time" in PrefsStore, and clears loading with `getLoading().b(false)` on every exit. The names say nothing. These are OnSuccessListener, HttpsCallableResult with getData(), and MutableLiveData with setValue, so I switch the listener to those types. I keep the control flow as it is: a null result, a non-Map result that becomes null, and a null parsed user each return early after clearing loading. Loading must still end on every path, because updateProfile sets it to true and skips new updates while it is true. A missed reset would lock out later updates.

This can't be done in one file. ProfileUpdateOwner and FallbackUpdateCallback in ProfileViewModel, along with UserFetchListener and ProfileSuccessListener, use the same interfaces. They all move together, or the types won't line up, and the `u.r.c` and `n.o` helpers become their Kotlin and androidx equivalents. The doc comments still mention `b(false)`, so I should probably reword them. A test should feed a Map, a non-Map and a null through onSuccess. It should check that loading ends false in each case and that the user is stored only when parsing succeeds.